On the welfare page, the invite-friends task (task index 4) cannot be claimed. Once a friend binds my invite code, the task reaches the claimable state. The button should then read "领取" and pay out 100 coins for that friend. After that it should go back to "去完成" and open the friends list again. Each friend should be rewarded once, so invites are actually paid for.

The current test checks four things. Task 4's status flips to 1 after a friend binds my code. The friend starts with no friends and task 4 at status 0. The list shows the friend. Nothing pays the reward or shows a claim state. The button probably always launches the friends list, whatever the status is. So the welfare activity needs to treat status 1 for this task like other claimable tasks. It shows "领取", calls the server to claim, refreshes, and then shows "去完成". Server-side, claiming should add 100 coins and mark that friend's reward as consumed, so the status drops back. I'd rather reuse the existing claim path that other tasks probably use than add a special dialog in the friends list.

The main edge case is rewarding each friend once. After claiming, tapping again must navigate instead of claiming a second time. Later friends should make the task claimable again. The test should pin down four things. The button reads "领取" once a friend has bound my code. Clicking it raises coins by exactly 100 and the text becomes "去完成". A second click starts FriendListActivity, which still lists the friend.